In NativeStore, saving a schedule's children builds its delete filter by pasting the parent id and the kept child ids straight into the SQL text. The update-or-insert step in save also relies on an empty if-branch holding only a comment. Both should read plainly and use bound arguments, as the rest of the store does, without changing which rows are saved or pruned.

Today saveChildren saves each son through save, records its id, and then fills in parentid and the kept ids by string concatenation. It calls db().delete with null selection args. The rest of the class passes values as bound args through args(id), so this one delete is the odd one out. I'll rewrite it to build "parentid = ?" plus one " AND id != ?" per saved son, collecting the values into a String array as I go. That removes the separate kept list and the second loop. The result is the same: any child of that parent not in the new list gets deleted, and an empty list still prunes every child. In save, I'll name the update result as a boolean and insert only when it is false, in place of the empty branch with a comment.

I'm also dropping the null guard on sons, so the loop now assumes a list. I need to check every caller of saveChildren to make sure it never passes null, or keep a guard there. A very long child list means many placeholders, which is probably fine at these sizes. A test should save a parent with three children, save it again with one child removed, and check that only that child's row is gone and the survivors keep their ids and parenttodoid.